The fragments record which bottom tab is showing by assigning bare integers to the shared tab tracker: 2 for the "My" tab and 0 for Home. That meaning is invisible at the write site and easy to get out of step. The writes should use named tab identifiers from the main activity, with no change in behaviour.

Today AT_My_Fragment sets Constant.at_top = 2 in two places: onHiddenChanged when the fragment becomes visible (before it either calls Api_refresh or hides the panel, depending on Constant.HomeShow) and lazyLoad. AT_Home_Fragment does the same with 0. Whatever reads at_top, probably the tab-reselect "back to top" handling, has to agree on these numbers, and nothing ties them together. I'll point the writes at MainActivity.TAB_MY and MainActivity.TAB_HOME. The tabs belong to MainActivity, so that's a more natural owner than Constant, and it needs a new import here.

The constants must keep the values 2 and 0 so existing readers don't change. Whatever reads at_top, and any other fragment that writes it, still needs checking to make sure they compare against the same names rather than literals. This is the same cleanup being done elsewhere for magic numbers like request codes and RESULT_OK. A test only needs to pin that after showing or lazy-loading this fragment, at_top equals TAB_MY.